The profile's performance tab needs a filter sheet where the user can tick the batches or courses whose tests they want to see. The sheet should work the same way as the fee filter's batch list: a tick per item, a collapsed view that can be expanded, a select-all state, and a running count of what is selected. Today that batch list only accepts fee batches, so it cannot list course entries or other items that have just an id and a name. We want it to list any such items, and the fee filter should keep behaving exactly as it does now.

BatchFilterAdapter keeps an ArrayList of BatchList and a LinkedHashSet of selected ids. The only parts of a BatchList it ever touches are id and name. setBatches copies the list in and retains only the selected ids that are still present. selectAll and setSelectedIds look up ids. onBindViewHolder puts the name on the CheckBox, ticks it if the id is selected, and on a toggle tells the listener the count and whether all are selected. So the coupling to BatchList is nominal. The performance tab's filter items come as MyBottomSheetDTO, which has an id and a text, and they cannot be passed in.

I don't want to write a second adapter, because it would repeat the collapse logic, selection and listener wiring. I'd rather store rows as Pair<Int, String?> and add setRows as the general entry point. setBatches then becomes a one-line mapping of each BatchList to id to name, so existing fee callers are unaffected. I considered a small interface that BatchList and the DTO both implement, but that means touching model classes for a concern that belongs to the view. A pair is enough for two fields. Since the class is already open, a thin subclass for the profile tab can call setRows with the DTO's id and text, and rename toggleExpanded, isExpanded and setListener into the vocabulary that tab uses.

Edge cases. Names can be null, so the pair's second element stays nullable and goes straight to the CheckBox text. setRows still has to prune selectedIds to the new ids, so reloading the list never leaves stale ids selected or counts items that have vanished. In the bind path I destructure the pair into id and name once, so the check-change lambda captures plain values and not the list element. The select-all comparison against batches.size stays as it is. I'll rename nothing else and keep the field called batches to keep the change small.

Any other internal use of batches elements, such as the collapsed item count or deselectAll, probably needs a look to confirm it only uses ids or the size. A test should pin down that fee filtering behaves the same. It should also check that on the performance tab, ticking items in the sheet changes nothing until apply is pressed, and that after apply the list shows only the tests from the ticked batches or courses.